The helper that builds default analytics parameters is asked for extras through flags whose names don't say what they add. The trip-sharing events pass `isTripCurrent = true`, which reads like a question about the trip's state. The driver-info event in trip details passes a different flag, `hasDriverId`. Anyone reading an event call can't tell which keys end up in the payload. I want every call site to ask for the trip identifier under one plain name that says what gets attached. Trip-sharing events must keep reporting the same event IDs and extra keys.

In this processor every trip-sharing event calls `eventsParamHandler.loadDefaultMapParams(isTripCurrent = true)`. Those events are share details, share with more contacts, open options after sharing, stop sharing and close options. Two of them then call `apply` on the returned map to add `"clickedbutton"` set to the `TripSharingClickedButton` constant's name. The flag's name describes a trip condition, not the parameter it adds, and the handler uses other flag names elsewhere, such as `hasDriverId` for the driver-info event. That inconsistency is the real problem. It is probably easiest to fix by having the handler take one clearly named option that attaches the trip ID, and by moving every caller to it.

I prefer a single named argument over keeping the old flags as aliases. With aliases, two spellings of the same request could drift apart. Because the argument is named at each call, a rename in the handler breaks every stale caller at compile time, so none can be missed. In this file only the argument name changes. The event IDs stay the same. The `apply` blocks still write `"clickedbutton"` into the returned map, so the handler must keep returning a mutable map. The key spelling has to stay identical in the share-details and open-options events, as their comments require. The driver-info event in the trip details processor moves from `hasDriverId` to the new option. Whether its payload still carries a driver ID needs a look in the handler. While touching that processor I'm also renaming the banner data type to `BannerAnalyticsInfo`, along with its field accessors.

A test should fix the expected payloads. Each trip-sharing event should include the trip identifier among its default parameters. The two button events should add `"clickedbutton"` with the enum constant's name. The other three should add nothing beyond the defaults. A separate check on the driver-info event's keys would catch any unintended loss of the driver field.